The store tests cover the business list, the apply screen and the e-delivery switch, but nothing exercises the takeout service settings. A merchant opens them from a business, sees the current minimum order and delivery area, adjusts prices, draws a delivery area on the map from their location, toggles invoice and anytime delivery, and saves. Nothing checks that these values reach the server, that the business then shows as set up, or that reopening the settings shows the saved area on the map. Add an end-to-end test covering that round trip, so regressions in this flow are caught.

Today the test class drives the real app against the OpenApiServer fake. It reaches the business list through `businesses()` and `row(list, 1001)`, opens `BusinessApplyActivity`, checks server-side state with `supplier()`, and waits with `until(...)`. The takeout settings screen is reachable from that apply screen through `view_takeout_servece_manager_btn`, but no test opens it. I want one scenario that walks the whole loop: load, edit, draw an area, save, check the server record, then reopen and confirm the data comes back.

Opening the settings happens twice, once for the edit and once for the read-back, so I put it in a small static helper. The apply screen starts the settings for a result. The caller therefore needs the launching intent later to feed the result back with `receiveResult`. I return the intent through a one-element array so the helper can still return the activity. The settings screen loads asynchronously, so the helper waits until `tv_dispatch_peroid` has text. That waits for the load, not just for the layout to inflate.

The map screen is the awkward part. It places markers at the current position, and that position comes from the device location through the map SDK's location client. I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a fix for each corner. I then let the main looper run forward and call `AppRun.idle` so the client probably has time to report before I tap `btn_map_marker`. Three points give a triangle. Tapping `titlebar_right` twice probably finishes drawing and then confirms. The result extra "result" should then be the lng-lat list "116.47 39.99,116.48 40.01,116.5 39.98". Note that 116.50 prints as 116.5, so the assertion has to use that exact form.

The distribution row responds to a touch-up event rather than a click, so I dispatch a synthetic ACTION_UP. That lets me check that `PlatformActivity` lists the two platforms the fake returns.

After saving, I wait for `isFinishing()` and then read the server's `takeout` object. It should have origin_price 25, delivery_price 6, dispatch_area_mode 1, the exact area string, is_invoice false and dispatch_meal_mode true. The two toggles are flipped from their loaded state. I still need to confirm those initial values in the fake so the booleans are asserted the right way round. Feeding the result back to the apply screen should then show "已设置". On reopen, the start price reads "25.00" and `ll_dispatch_time_choose` is gone, since anytime delivery is now on.

The last check is that the map shows the saved polygon when opened through `btn_query_map`. BaiduMap exposes no overlay list. I read its private `mOverlays` field and each overlay's `options` field by reflection. Then I pick the last `PolygonOptions` and read its `points`, expecting three. Reflection is brittle against SDK upgrades. The other way would be to assert only on the intent extra, but that would not prove the screen actually draws the area. Since that drawing is the point of the read-back, I accept the brittleness and confine it to the `overlays` helper and the final `points` read. I also need to check that those field names exist in the SDK version the project bundles.